The store-account GUI tests build their data by posting straight to the backend scripts: store registration, cash registers, client profiles, scans, ratings, lots and voucher batches. That skips the store, consumer and voucher-issuer screens, so a form that sends the wrong payload can still pass. It also pins request formats and a fixed password that the real registration flow does not use. Every piece of set-up should be entered through the app's own screens, the way a merchant or consumer would. Notifications should be awaited, not read at once. The voucher test should also check that an unknown code is refused.

Today each test in StoreJobsTest calls `post` with hand-written JSON for register_store.php, add_store_caisse.php, add_store_qr.php, scan_process.php, register_store_rating.php and add_store_game.php. It then logs in with a hard-coded "secret". Only the step under test goes through the UI. Small helpers (`registerStore`, `openBakery`, `openClientProfiles`, `retype`) live inside this class, and the lot test reaches into the date-picker components itself to set the start and end dates. The store QR is sent as `profile%7Ccaisse`, which is the URL-encoded form rather than what a phone reads.

I want every setup action to go through the screens. That way the registration forms, the category, product, register and profile editors, the consumer's scan and rating, and the voucher issuer's production pages all run as part of the setup. ConsumerJobsTest and PublishingJobsTest need the same building blocks, so I'll put them in a shared steps class rather than copying them. Each step starts and ends on the DashboardForm unless it says otherwise, and returns the reference the server gave what it made. StoreJobsTest then reads as a sequence of steps: `newStore`, `category`, `product`, `cashRegister`, `clientProfile`, `lot`, `drawWinner`, `scanVoucher`. Consumers come from `newConsumer` plus `logInAs`, and scan or rate through the consumer steps. The QR string becomes the raw `profile|caisse` pair a phone would read.

Registration through the form mails the password instead of accepting "secret". So the direct wewe_login2.php check in the store-profile test must ask for `mailedPassword`. Push keys are no longer set by hand, so inbox lookups use `phone(name)`. Because notifications now follow real app actions, I'll wrap the inbox assertions in `waitUntil` rather than asserting at once. That covers the new-lot news and both draw announcements.

Driving the screens is slower than a post. Tests 45, 49, 55, 56 and 57 only read a store with one client, so they can share a single store built once by a synchronized `readOnlyStore`, which logs in as that store each time. Tests that add scans or lots (51, 52, 53) must keep their own stores so the shared counts stay at 1 review and 2 scans. `clientProfileBracketMustBeNumbers` only needs a profile, so it drops the client and scans. `storeWithAClient` now ends logged in as the consumer, so any test that continues as the store must call `logInStore` first. The product test has to reopen the category itself, since the step returns to the dashboard. The cash-register test has to go back to the dashboard before adding a register, then reopen the Caisses menu.

The voucher test used to register its own manufacturer. Only the fixed issuer reference shows the voucher menus, so the test now logs in as that shared issuer. It gives its issuing entity and voucher type names unique to st54, since other test classes reuse the same issuer. The rating that used to be posted as note 4 now goes through the consumer screen as "Parfait", which is the label test 55 already expects to see.

Tests should pin down the same outcomes as before: the dashboard reads "1 Avis, 1 Woweurs, 2 Scans", the two scans and the review are listed under the shared consumer's name, the lot line shows its dates and "0 joueur", and the draw announcements reach the winner and the other player. I'll also add a check that scanning a code the issuer never printed shows "ne correspond à aucun bon d'achat". The old helpers in PublishingJobsTest and ConsumerJobsTest go away in favour of the shared steps.